UserClass.read takes its identifier under the name idMetadata, and its javadoc says the same. Readers are misled into thinking it expects a metadata id. The parameter and its documentation should clearly say it is a user-class identifier. Behaviour should stay exactly as it is.

Today read(int idMetadata) fetches the full user class list through FileboxAccessFactory. It walks every entry and calls valorize on any whose getIdUserClass() equals the argument. The name looks like a copy from a metadata-based reader and names the wrong concept. The @param tag repeats the mistake, so javadoc readers are misled as well. I'm renaming it to idUserClass in the signature, the javadoc and the comparison. That matches the getter it is compared against and the idMetadataType style used in MetadataType.read.

Java parameter names are not part of the method signature, so callers need no changes. The loop keeps its present behaviour. It does not break on a match, so with repeated ids the last match wins, and with no match the fields are untouched. Those stay as they are. No new test is needed beyond the existing suite still compiling and passing.